The request classes' data-source calls use vague or misleading names. fetch, reset, subscribe and searchList say little about what they return or do, and the override hook is createObservable. We want the hook and each source method to carry a name that states its effect, so request code reads clearly. Behaviour must not change.

PeriodicRequest overrides createObservable. On an interval, the first tick at once and then one every 5 minutes, it flatMaps each tick into DataProviders.getHistorySource().fetchLatest(). The tick value is ignored. This class is one instance of a naming problem that runs through the whole request layer. Several sources share generic names like fetch. The history source has reset, subscribe and unsubscribe, and those do not obviously mean clearing, deleting or marking notes. I'm renaming rather than adding wrappers, so no old and new names live side by side.

This is a coordinated rename. The abstract hook in UseCase, and probably ListRequest, becomes buildObservable. Every subclass override has to follow, or the @Override fails to compile. On the history source, fetchLatest becomes fetchNotes. The interval timing, the flatMap overlap and the ignored tick all stay as they are, so behaviour should not change. The stale comment that still names fetchLatest needs a look. Tests should pin that each request delegates to the renamed source method with the same arguments, and that the first poll happens at once.